When the user navigates back within a tab, the popped fragment is only hidden, so it stays attached to the fragment manager indefinitely. Repeated forward and back navigation piles up dead, invisible fragments and wastes memory. A popped fragment should be fully discarded.

On a back navigation, NavigationObserver first checks that the home tab's stack in activity.fragmentStacks holds more than one entry. If so, it pops that stack and runs a transaction that hides activity.currentFragment and shows the new top. It then updates currentFragment. The popped fragment drops out of our stack but is never removed from the support fragment manager. Nothing refers to it anymore, yet it stays there hidden, keeping its views and state. That is the leak.

The fix is to keep the fragment that pop() returns and add remove(popped) to the same transaction, so the swap happens atomically. The hide on currentFragment stays. It is probably the same instance as popped, which would make the hide redundant, but it does no harm. The size > 1 guard means a tab's root fragment is never removed. The stale comment needs updating too. A test should go forward then back and assert that the popped fragment is no longer in the fragment manager while the new top is visible.